An HTTP file set can end up with more than one entry flagged as the main file. When a new main file is added, the old entry keeps its flag. The overload that copies an existing entry also leaves the set clean and never updates the main file path. Both ways of adding an entry should behave the same: only one main file at a time, and the set marked dirty.

Right now, when the value-based add method is given mainFile, it only moves m_mainFilePath to the new path. The entry already stored under the old path keeps its isMainFile flag, as the existing comment says, so two entries can claim to be the main file. The overload that copies from srcFE is worse. It sets the flag on the new entry and puts it in m_fileEntries, but it does not touch m_isDirty or m_mainFilePath. A caller using that path gets a set whose main file path is wrong and which won't be seen as changed.

My fix is to make the copy overload mirror the value-based one. It sets m_isDirty and, for a main file, clears the flag on the entry looked up by the current m_mainFilePath and then moves the path. Both overloads get the same flag clearing. I keep the null check because there may be no previous main entry, or m_mainFilePath may be unset. m_fileEntries is probably a HashMap, so a null key would just return null, but that needs a look. If the new path equals the old one, the clear runs before the put, so the new entry ends up correctly flagged either way. Tests should check that after two main-file adds exactly one entry is flagged, for each overload. They should also check that the copy overload sets the dirty state and updates the main path.